The `loadActivity` method in `MeLayoutNeoView` takes parameters called `nul` and `str`. Those names say nothing about what they carry, and `nul` reads like a null placeholder. Callers and reviewers cannot tell which string is the click event for the web dialog and which is the show event traced after it opens. The names and the doc comment should say what each argument is. Behavior must stay exactly the same.

Today `loadActivity(String event, String nul, String str)` returns early when `bannerEntity` is null. On the path shown, if the behavior data is a JSON object, it reads `data1` and calls `MainActivity.Instance().loadWebDialog(behavior.getUrl(), data, event, nul)`. It then calls `DataTrace.dataTrace(mActivity, str, null)`. So `nul` is really the click event handed to the web dialog, and `str` is the event traced once the dialog is shown. I'll rename them `eventClick` and `eventShow` to match that usage, and update the Javadoc so it describes the new names. I'm keeping the existing `event` name and not touching the method signature's types or order. Callers pass arguments by position, so nothing outside this method needs to change.

Nothing else changes. The early returns stay, tracing still happens only after the JSON parses, and a `JSONException` is still just printed. A test, if any, should check that the second argument reaches `loadWebDialog` and the third reaches `DataTrace.dataTrace`, and that neither happens when `bannerEntity` is null.